The activity tab of the spot list ignores the area the user picks. Switching to that tab always looks up the device location, so activities for the wrong city show up. Scrolling to the bottom of the activity list can fire the same page request several times. After an area change, old rows stay on screen until new data arrives, and shop and spot area lookups get city names that still carry the 市/省 suffix. Failed id lookups fail silently. The list should follow the chosen area, load each page once and clear at once.

When the activity tab is selected, the code reads Mylocation.getCity() and getProvinces(), strips the 市/省 suffix, and resolves ids from those names. onActivityResult stores the picked city and province in the fields city and province, but nothing records that a pick happened. So the next time the user taps into activities, the device location wins again. I'll keep a boolean that is set only when a pick result comes back. When it is true, the tab branch uses city and province instead of the location values. The existing suffix stripping and the 惠州/广东 fallback still apply to whichever names are chosen. I prefer this to always reading the fields, because before any pick they are probably empty or stale, and the location is the right default.

The scroll listener fires on every scroll step at the bottom. Spots are guarded by loadDDDataFinish, but the activity branch only checks huodong_next_page <= huodong_page_all. Those counters change only when a response arrives, so several requests for the same page can go out in the meantime. I'll add a matching loadHDDataFinish flag. requestHDData sets it to false when it builds the URL, and both the success and error callbacks set it back to true. It has to be reset before any early return. The parsed HuodongResult can be null if gson gets an empty body, so I'll bail out after resetting the flag instead of crashing on getData().

Clearing a backing list without notifying the adapter leaves stale rows on screen. It also risks an inconsistency crash if the RecyclerView lays out before the new data arrives. In the refresh click for number == 1 and in all three onActivityResult cases, I'll call notifyDataSetChanged on the matching adapter right after the clear. Selecting the spot tab also needs ddtype reset to 1 alongside number = 1. Otherwise a type chosen earlier leaks into the fresh load.

In onActivityResult, cases 1 and 2 pass the raw city and province into getIdByCity. Case 3 strips the suffixes first, and the activity tab path strips them as well. The id lookup goes by bare name, so I'll apply replace("市","") and replace("省","") inline in the first two cases. I won't reassign the fields there, so the stored names stay as they are for those tabs.

The two onError handlers call Log.getStackTraceString(e) and throw the result away, so no trace is ever logged. I'll append it to the Log.e message. When b is true, the caller is waiting on the ids to load activities, so I'll show the same "连接网络失败" toast the Volley error path uses. When b is false the lookup is a background refresh, and a toast would be noise. It still needs a look whether context can be null if the fragment is detached when the callback fires.

A test should check that after a pick, entering the activity tab resolves ids from the picked names and not the location. It should check that repeated bottom scrolls while a request is pending send only one request, and that an error or null result lets paging resume. It should check that adapters report zero items right after an area change, and that the shop and spot lookups receive names without 市/省.